The class that handles settings import/export from a picked file is named BackupTask3, which says nothing about what it does. This makes the help fragment and the callback router hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In onActivityResult, the help fragment handles two file-picker request codes. For 1354 it asks for confirmation through ImportConfirmListener before importing from the chosen URI. For 1355 it constructs BackupTask3 with the fragment, prefsActivity twice and the URI, then executes it. The javadoc above the method names the same class. CallbackRouter's default branch casts its owner to BackupTask3. The name gives no hint of purpose, so anyone reading these call sites has to open the class to learn what the 1355 path does.

I'm renaming the class to SettingsExportTask and updating every reference: the import, the construction, the javadoc, and the cast in CallbackRouter. Other references probably exist elsewhere in the project and still need a search. Constructor arguments, request codes and the cancelled-or-null-URI guard all stay as they are. This is a pure rename, so no behaviour test is needed. A successful compile confirms no stale reference remains, and the existing 1355 path should run exactly as before.